When the coroutine running `parseLocalVideoFrames` on `ValmeDexVideoClipSpriteView` is cancelled, the cancellation is swallowed and logged like any other error. The function should let cancellation reach the caller while other failures are still only logged. That way a cancelled frame-parsing job actually stops, and callers see it as cancelled.

Right now `parseLocalVideoFrames` wraps `setDataSource` and the suspend call `parseVideoFrames` in a try that catches `Exception`, prints the stack trace, and releases the retriever in `finally`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so it lands in that catch. Cancellation thrown from inside `parseVideoFrames` at a suspension point is therefore logged as if it were an error. The function then returns normally, so the caller's coroutine carries on as though nothing happened and the stack trace adds noise.

The fix is to catch `CancellationException` ahead of the general clause and rethrow it. Every other exception keeps the current log-and-return behaviour, and the `finally` still releases the retriever in both cases. Narrowing the generic catch to specific retriever exceptions would change which errors are swallowed. That is a broader behavioural change than I want.

A test should cancel the job while `parseVideoFrames` is suspended. It should check that the cancellation propagates and that `release` still runs. It should also check that an ordinary exception, such as a bad path in `setDataSource`, is still swallowed.